The ImageLoadCallback class comment refers to a method called "u0", which names nothing a reader can find on Fragment. Its onLoadFailed names the exception parameter errorString, though it is a GlideException. Both make the callback harder to follow than it should be. The docs and names should describe what the code actually does.

ImageLoadCallback is a Glide RequestListener that holds a fragment. On failure it calls startPostponedEnterTransition and returns false. The class comment says both outcomes call u0 on the same fragment, and that name matches nothing the code calls. The failure handler's first parameter is named errorString, which misstates its type: it is a GlideException, not a string. Neither problem changes behavior, but both mislead anyone reading the listener. The inline listener in RequestingFragment already names this parameter e and describes the same pattern.

I'll rewrite the comment to name startPostponedEnterTransition and keep the note that the outcome is not passed on. I'll rename the parameter to e so it matches the Glide signature and the sibling listener. The method bodies stay as they are, including return false. No test is needed beyond confirming the class still compiles against RequestListener.